In the study queue view, the green and red marker icons get their fill colour through setAttribute calls that pass a bare 1 as the attribute type. Nobody reading the code can tell what that number means. This should be expressed in the SVG library's own terms, so the marker colouring stays readable and keeps working as it does now.

Right now the marker element of each SVG diagram gets its fill colour through setAttribute("fill", 1, colour). The colour string comes from Color.getRGB turned into hex with the alpha byte cut off. The 1 is the attribute-type argument, and nothing near it says what kind of attribute it selects. This cleanup matches the rest of the codebase, where bare numbers are being replaced by named constants: Frame.NORMAL instead of setState(0), and a named server-type constant instead of getType() == 1. So the right fix is the SVG library's own constant, AnimationElement.AT_XML, which means the value is set as an XML attribute. I'm not adding a local constant. That needs an import of com.kitfox.svg.animation.AnimationElement.

I'm assuming AT_XML equals 1, so nothing changes at runtime, but I should check that value in the library version we build against. The hex formatting and the SVGElementException handling stay as they are. A test, or at least a visual check, should confirm that the marker fills still come out as #02c366 and #ec5c5c.